Editing a record while a date filter is active on a history screen doesn't work as expected. On the weight history, after I narrow the list to a period, open a record and save a change, the row can keep showing the old value until I clear the filter. The edit should appear in the filtered list right away, the same as without a filter. The current tests miss this because they don't hand intents between screens the way a device does. I'd like the fix plus a test that edits within a filter, on every tracker's history screen.

When an edit result comes back, WeightHistoryActivity looks up the returned weightData in WeightList and replaces it there. With isFilterApply set, though, the adapter draws from filterWeightList, which still holds the old object, so the visible row doesn't change. My fix is to also replace the entry in filterWeightList, found by indexOf, whenever the filter is on. This relies on WeightData equality matching the returned copy to the stored record, probably by id, and I still need to check that. The tapped record came from the filtered list, so indexOf there shouldn't come back -1. The existing notifyItemChanged(position) uses the WeightList index, which may not match the filtered index. The Sort() call that follows probably refreshes the list anyway, but that needs a look.

The tests never caught this because Robolectric passes the very same Intent, and its extras, to the edit screen and back. The edit screen changes the shared object in place, so the list appears updated without any replace step. On a device the extras travel through a Parcel and arrive as copies. In TestSupport, saveOn will now send both the request and the result through a parcelled helper that round-trips the intent and sets the extras class loader. The private saveOn in this test class then has to go, replaced by a static import of the shared one, so every test uses the parcelled path.

The renamed test, dateFilterShowsOnlyThePeriodEditsWithinItAndClearingShowsAll, pins down the behaviour. It filters to the newer period, taps row 0, saves through each tracker's addEdit and fillEdit, and asserts that the row contains editedText before the filter is cleared. It runs for every tracker, so A1C and medication history are checked too. If they have the same flaw, it will show up there.